`extractUrls` builds its URL list as a raw `java.util.List`, which produces unchecked-type compiler warnings and forces a cast when the first match is returned. The list should be typed as holding strings, so the method compiles cleanly. It should still return the first URL found, or an empty string.

Right now `extractUrls` collects every regex match into a raw `java.util.ArrayList`. It then returns `(String) containedUrls.get(0)` when the list is non-empty and an empty string otherwise. Only `String` values ever go into the list, because each one comes from `str.substring(urlMatcher.start(0), urlMatcher.end(0))`. So the raw type adds nothing except compiler warnings and the cast. I'll declare the list as `java.util.List<String>` built with a diamond `ArrayList<>()`, and drop the cast. This cleanup goes along with other small tidy-ups elsewhere in the project, such as removing unused locals and imports.

I'm keeping the list instead of returning on the first `find()`. That would be a bigger behavioural rewrite, and this pass only aims to remove warnings. The regex, the `CASE_INSENSITIVE` flag and the empty-string fallback stay exactly as they are. A test should pin down three cases: text with several URLs returns the first, text with none returns "", and an uppercase scheme like "HTTP:" still matches.